On code blocks in chat messages, the copy badge uses the generic chat action icon, and the block's background can paint over the badge, so it may be hard to see. The badge should use a dedicated copy-code icon and always stay visible on top of the block's background.

Right now `afterRender` goes through every `CodeBlockSpan` in the builder. For each one it fetches `chat_action_ic` and sets a `CopySpan` over the block's range. The `CodeBlockSpan` was set earlier, so the builder holds it before the badge. The builder hands its spans on in reverse, so the badge comes first and the block's background is drawn after it, over the badge. Swapping the icon is easy: `chat_copy_code_ic` replaces `chat_action_ic`. For the ordering, I would rather not move the badge into `CodeBlockSpan`'s own drawing or reorder spans elsewhere. The smallest fix is to set `block.what` again, with its original start, end and flags, right after the `CopySpan`. The block then comes last in the builder and first once reversed, so the background is drawn and the badge lands on top.

One thing still needs a look. I have to confirm whether setting the same span object a second time replaces the first entry or leaves two of them. Two entries would draw a translucent background twice. `CopySpan` is also changing alongside this: it gains a "copy" word and draws the badge once, at the block's top. The `?: return` exits `afterRender` entirely, so a missing drawable skips every later block too. A test should check that the background is drawn before the badge for each block, with the new icon and unchanged block bounds and flags.